The workbench tab has a hot posters section, but nothing fetches poster data for it when the tab loads its permissions, so the section stays empty. When the workbench loads, it should also fetch the current hot posters and hand them to the view for display. A failed poster request should not break the rest of the tab.

Right now `loadPermissions` in `WorkPresenter` makes a single call for the employee's permission list. It sends the result to `mRootView.setPermissionResult` and does nothing in `error`. Unlike the other loads, it does not call showLoading. `WorkFragment` already has a `setPosterResult` method that clears `workHotPosterBean` and fills it from a list. Nothing calls that method through the view contract, so poster data never reaches it.

I will add the poster request inside `loadPermissions`, next to the permissions call, rather than as a separate presenter method. That way it runs wherever permissions already load, and I don't have to hunt down every call site. It uses the same `Transformer.originalSchedulers`/`CommSubscriber` chain on `workHotPoster()`, with an empty `error`, so a failure stays quiet like the permission call does. Other things have to change with it. `WorkFragmentModule` needs `setPosterResult`, and the fragment method becomes an `@Override`. The API interface already exposes `workHotPoster`. One edge case still needs checking: `getData()` could be null, and the fragment loops over `list.size()`. A test should confirm that a successful response reaches `setPosterResult` and that a poster error leaves the permissions result alone.